The loyalty categories launcher reducer calls a separate interactor method for every side effect: reloading cashback, selecting a cashback, refreshing, showing the category choice, retrying, finishing. Most of these are navigation or UI reactions, so the interactor has grown wide and the screen's behaviour is hidden behind it. The launcher fragment cannot observe or test those outcomes directly. I want the reducer to report UI reactions as effects the fragment observes, and to go to the interactor only to load data. Existing state transitions, and what each state shows, must stay the same.

Today each branch of the reducer in `LoyaltyCategoriesLauncherBusinessLogic` pairs a state transition with an interactor call. Entering Loading runs `loadCategories()` as an input. A repeated Loading action runs `reloadCashback()` as an output and then `input(source)`. A cashback tap in Content or ProcessContent calls `selectCashback(action)`, and Refresh calls `refreshCategories(state.categories)`. A successful load calls `showCategoriesCashback(action.categories, state)`. A failure while in ProcessContent falls back to Content and calls `retryCategories()`. Dismissal goes through `loadCategories()`, `fetchCategories()` or `didFinishAllActions()`. Only a few of these produce data. The rest are reactions the screen should carry out, and routing them through the interactor makes them hard to see or test.

My plan splits these two kinds of work. Anything that yields the next action stays an input and goes through one interactor entry point, `loadAction()`. Anything that is a UI reaction becomes `showEffect(SeldaDor...)`. Idle covers the repeated Loading action, `OpenCashbackDetails(action.data)` covers a cashback tap, `ChooseCategories` covers refresh and successful load, and `Closed` covers the ProcessContent failure. I am not adding a parallel set of thin interactor wrappers that only forward to the view. That would keep the wide interface and still hide the navigation. The helpers `loadingActionShowIdle` and `errorActionShowIdle` already emit `SeldaDor.Idle.instance`, which shows that effects through `showEffect` are the intended path. I am making `Idle` a plain object so the reducer and those helpers both write `SeldaDor.Idle`.

Several details need care. Inside an `Out` block, `this.state` is the new state, while `state` is the one matched. The successful load must read `isNeedOpenCategoriesChoice` from the state being left behind, alongside `action.hasChoosableCategories`. Refresh in Content or ProcessContent only has `state.hasChoosableCategories`, so `ChooseCategories` needs to accept just that flag. The effect outputs produce no action, so every branch that uses them and stays in its state keeps `input(source)` so the loop stays fed. The ProcessContent failure and the load success have no `input(source)`; their states come from `showState` inputs as before. In the Retry path, loading starts before the state is shown. I am keeping that order, since both are inputs. A Dismissed action that used `didFinishAllActions()` now runs `loadAction()` and still keeps `input(source)`. I should check that the interactor's single loader behaves sensibly when it is reached from that branch.

The state classes themselves stay put: the same `Error`, `Loading`, `Content`, `ProcessContent`, and `Empty` cases, and the same `copy` calls on `isNeedOpenCategoriesChoice`. Fall-through still uses `Out.skip(state, source)`.

Other places must follow. The interactor interface probably shrinks to the loader, and its implementation and any fakes need trimming. `CashbackLauncherFragment` has to switch from `LoyaltyCategoriesLauncher.State` to `CategoriesState` in `showState`, import `SeldaDor`, and handle the new effects. That means opening cashback details, launching the category-choice screen with the flags, and reacting to `Closed` and `Idle`. The fragment's view-building imports are also moving, which I need to keep consistent.

Tests should pin the reducer per state and action. A Loading action keeps the state and emits `Idle`. CashbackSelect emits `OpenCashbackDetails` with `action.data`. Refresh in Content emits `ChooseCategories` with the content's `hasChoosableCategories`. A successful load moves to Content and emits `ChooseCategories` carrying the old state's choice flag, not the new state's. A Fail in ProcessContent shows Content with the same categories and emits `Closed`. Every path into Loading calls `loadAction()` and shows the Loading state.